The cache classes don't compile against the current Cache interface. They still declare getSize() instead of a size property, and their get-with-default overrides return T? where a non-null T is expected. SynchronizedCache and its siblings need to conform so the module builds again.

SynchronizedCache wraps a produced Cache and guards it with a lock. Both get-with-default overloads release the lock while the default value is produced, and the one with a removed-entry consumer also releases it while the removed entry is consumed. Right now they declare T? as the return type, and size is exposed through getSize() delegating to cache.getSize(). The Cache contract now expects a non-null T from those overloads and a size property. So these overrides no longer match, and neither do the ones in StrictSynchronizedCache, WeakCache and StrongWeakCache. That is probably why the module fails to build.

I'm narrowing the get return types to T. The wrapped cache returns T, so this should be a type-level change only; I'll check that nothing in the body forces a nullable result. Size becomes an override val with a getter that takes the lock and reads cache.size. I'm not adding a backing field, because the value must always reflect the wrapped cache. The unlocking trick inside get stays untouched.

The sibling caches need the same treatment in the same change. Callers of getSize() across the project also have to move to size. A test should check two things: size reports the inner cache's count after pushes, and get with a default returns the produced value, whose type is non-null.